The presentation data value class exposes its presentation context ID under the name `contextID`, while the rest of the upper-layer code is moving to consistent field names. P-DATA-TF handling should use the new name so the project still builds and behaves exactly as it does now.

PDataTfPdu reads the context ID of the first PDV in two places. In the read loop, right after adding a newly read PresentationDataValue, it takes `pdvs.get(0).contextID` into `pcID`; that value is only used when the association is not cancelled and a monitor is set. Later, when fragments are assembled, it takes the same field as a final `pcID` and passes it to `association.getTransferSyntax`, then handles a null result. Once the field is called `contextId`, both reads break at compile time. I will just follow the new name. I won't add a getter or keep the old name as an alias, because that would leave two spellings for one value.

The field stays a `short` and each read still takes element 0, so behaviour does not change. In the read loop the list cannot be empty at that point, since a PDV was just added. Every other reference to the PDV field across the project needs the same update, and a full compile will find any I miss. A test should pin down that a received P-DATA-TF resolves its transfer syntax from the first PDV's context ID, just as before.